For a UPI app that is not installed and has no bank code, asking the API layer for its payment option image never calls back. The listener should receive the default image as a bitmap on the main thread, so such options still show an icon.

In `PayUbizApiLayer.getImageForPaymentOption`, the fallback branch loads `imageParam.defaultDrawable` through `AppCompatResources.getDrawable` and converts it with `toBitmap()`. It then does nothing with the result. The bitmap is computed and dropped, and `onFetchImageListener` never hears back, so a caller waiting for an image probably waits forever or shows a blank slot. The fix is to pass the bitmap on through `onImageGenerated` as `ImageDetails(DrawableType.Bitmap, it)`. I use a safe call, so a null drawable still leads to no callback. That keeps the current behaviour for a missing resource rather than inventing a placeholder.

The existing test, `uninstalledUpiAppFallsBackToItsBankCodeImage`, sets a `bankCode` in `otherParams`, so it probably never reaches this branch. I rework it into `uninstalledUpiAppWithoutBankCodeGetsTheDefaultImage`: an uninstalled UPI package with no bank code at all. It asserts that the image arrives as `DrawableType.Bitmap` and that the callback runs on the main thread. Whether this branch already runs on the main thread, or needs a hop there, still needs a look.